The success handlers in our observers and consumers name their payload parameter inconsistently: obj in some places, o in others. That makes the callback code harder to scan and search. I want one descriptive name used across all of them, HomeInitCallback's onSuccess included, with no change in behaviour.

HomeInitCallback.onSuccess takes an Object named obj. It switches on type. Case 0 casts the payload to UserKyc and sets kycResult with setValue. The default case casts it to User, posts it to userResult with postValue, and sets the analytics user id from getUID. Sibling classes do the same job with the same shape, either onSuccess on BaseObserver or SingleObserver, or accept on Consumer, but some call the parameter obj and others o. I am choosing value and using it everywhere rather than settling on one of the existing names, because it says what the argument is and it reads well at every cast site.

This is a pure rename inside each method. The casts, the setValue versus postValue choice and the switch logic stay as they are. Any comment that still refers to the old name, such as the one in TransactionRecordCallback that mentions o, probably needs a look. No new test is needed. Compilation and the existing tests should confirm that nothing else moved.